The fund select list screen sets its white status bar through the `StatusBarTint` utility. Other screens in the app use `StatusBarHelper`, which this screen already calls for the status bar style. The screen should colour its status bar through that same helper, so that one path handles status bar appearance and `StatusBarTint` is no longer needed here.

In `onCreate`, `FundSelectListActivity` calls `StatusBarTint.setColor` with white from `R.color.white` and then calls `StatusBarHelper.applyStatusBarStyle`. So two separate utilities control one status bar. The same pairing probably exists in sibling activities such as `FundShopWindowActivity`, and `FundRealPositionDetailActivity` uses yet another colour utility. I want every one of them to go through `StatusBarHelper.setColor` with the same arguments. The colour value and the order of calls stay as they are: the colour is set first, then the style, so the dark-icon style is still applied after the colour.

The only thing left here is the `theme.StatusBarTint` import, which I drop. I still need to check that `StatusBarHelper.setColor` behaves the same way on the API levels we support. A screenshot or UI check should confirm that the status bar is still white with dark icons on this screen.